In a conversation, picking a video as an attachment copies the file but never sends or shows it. Picked images and documents appear in the chat right away. Videos should too. Each message should also appear once, including after a delivery status update or a load-more.

In the attachment-picking branch of ChatAct, the video path calls Util.copyFile into "/Videos" and wraps the result in Uri.parse. That return value is thrown away, so the attachment is never filled in and storeMessage is never called. The video is copied to storage and then silently dropped. I'll keep the copied path and put it on the attachment along with the mime type as the extension, the last path segment as the name, and the file's size. Then I'll store it as a "VID" message, the same way the other file types presumably go through storeMessage.

storeMessage currently adds the new message to msgInfos and to msgLoader, but not to tempMsgInfos. If recentMessage or a later reload rebuilds the list from tempMsgInfos, the sent message could vanish or get duplicated. So it should go into that list as well, and I still need to check how the lists are merged. A test should pick a video and a document and check both show at once. It should check that load more pulls in older messages, that a re-delivered status doesn't duplicate rows, and that every message id appears exactly once.